The web store page lists a member's products, each as a link, but opening a link does not yet give her that product's page. Following the link should show the product's name and price to her, and a request naming an unknown member should be refused.

Today the listing page served at the URL_CUSTOM extra renders each product as a link. The test pins the first one to the exact text "/webstore/11/products/301". Nothing checks what that link leads to, and the product page itself probably is not served, or does not know which member is asking. I want the product route to answer with a page whose heading is the product name, "Water bottle", plus its price, 9.50. It should answer 401 when the member it is asked for does not exist, such as member=999.

The link will probably need to carry the member as well as the product path, so I stop asserting the literal href. The test instead takes the first href from the HTML and resolves it against page.url, which handles both relative and absolute forms, then requests it and expects 200. The listing still checks the product names and prices. A separate request with a made-up member expects 401. On the server side, the product handler and the link rendering both still need to change.